The square-off timer for derivative markets is never applied when market timer data arrives, so that timer never takes effect. Separately, the computed midnight point lands a full day late whenever more than 23 hours remain. Both should behave correctly.

The handler applies the timer configurations in a fixed order: first the shared ones, then the square-off shared timer, and finally the derivative market config. Nothing in that order handles the square-off derivative timer. I will call handleSquareOffDerivativeMarketTimerConfig(data) after the square-off shared step and before the derivative market step. This fits the existing pattern of small handlers called one after another. I should confirm the handler already exists in the file and reads the fields it needs from data.

The midnight calendar adds hoursRemaining to HOUR_OF_DAY. Calendar already rolls the overflow into the next day, so the extra DAY_OF_MONTH increment when hoursRemaining > 23 adds 24 hours too many. The fix is to remove that branch and let the hour addition carry over. Tests should cover hoursRemaining values of 23, 24 and larger, checking the result is exactly now plus that many hours. They should also check that the square-off derivative config is handled when it is present in the input.